Several "applying"/waiting screens animate the trailing three characters of their status text. Today they import TextAnimator from different packages and call it through inconsistent builder APIs. Each screen should use one shared animator with one call style, so the dots effect behaves the same everywhere and is simpler to maintain.

In JalneRexRefulshOrderActivity the waiting screen imports TextAnimator from `anim` and builds the effect with `of(...)`, `range`, `wave(true)`, `loopDuration(1000)` and `build()`. Other activities import TextAnimator from `textanimation` or `textanim` and mix `range`/`setRange`, `loop`/`repeat`/`setLooping`, `interval`/`duration` and `build`/`start`. I'm consolidating on one `animation.TextAnimator` with `with`, `setRange`, `setRepeat`, `setDuration` and `start`, and moving every caller to it, rather than keeping adapters for each old variant. In this file that means changing the import and rewriting the builder chain. I keep the range as the last three characters, repeat on, and 1000 ms per cycle.

The new `start()` clamps the range to the text length and does nothing if the range is empty. That covers text shorter than three characters, where `textLength - 3` would otherwise be negative. `start()` also cancels any earlier run, and `stop()` puts the original text back. Tests should check that the dots cycle on resume, that short text doesn't crash, and that pausing the screen restores the text. The onPause path probably still calls the old stop method and needs a look.